The feature-gate helpers for the "MAP_VR" entitlement no longer build against the reworked SDK and utility layer. The call that creates the VIP purchase intent, the per-activity and per-fragment result callbacks, and the helper that builds usage-count keys have all been renamed or merged. Both overloads of ensureFeature and consumeUsage need to use the current API and behave as before. Locked features should still open the VIP page and run the caller's action only through the result path, and trial counts should stay keyed per entry point.

Today both ensureFeature overloads run the callback directly when UserSession.hasFeature("MAP_VR") is true. Otherwise they get a VIP intent from XbqSdk.getVipIntent, using the activity or fragment.requireContext(). They hand it to ActivityResultHelper with a callback wrapper: ActivityFeatureResultCallback for the activity path and FragmentFeatureResultCallback for the fragment path, which goes through childFragmentManager. consumeUsage builds its storage key with UsageKeyFactory.buildUsageKey("use_amount", where). Elsewhere the SDK now exposes the intent builder as vipIntentFactory. ActivityResultHelper takes a ResultCodeListener and forwards the result code to it from a headless fragment. UsageKeyFactory now only offers concat, which returns prefix plus name. The old names are gone, so this file fails to compile.

I'll switch both paths to XbqSdk.vipIntentFactory. It is probably a function-typed property, like userAgreementIntentFactory, so calling it with the same three arguments should work. I'll replace the two wrapper classes with the single CallbackClickListener, since the helper takes the same ResultCodeListener type from activity and fragment callers. I still need to check that CallbackClickListener implements ResultCodeListener, and how it treats the result code, so the callback still does not run on the spot. The key becomes UsageKeyFactory.concat("use_amount", where). I should check that buildUsageKey made the same string, probably just the two parts joined, or counts already saved under old keys in StorageHolder.repository would stop matching. The factory now depends on XbqSdk.app being set in the Application's onCreate, which MapVrApp now does.

Tests should check three things. The entitled path calls the callback at once. The locked path starts the VIP intent through ActivityResultHelper, for both the activity and the fragment overload, without calling the callback synchronously. consumeUsage reads and writes the key formed from "use_amount" followed by where, so each entry point keeps its own count.